On this list screen, the coupon bottom sheet keeps showing the first coupon code it was opened with, even after a new code arrives. It also reports the wrong entry source ("ZalteTia All Live Classes"), and it can try to show itself again while it is already on screen. Each new coupon should open a sheet with that code, tagged as "Practice", without double-showing.

Right now `couponBottomSheet` is built once with `couponBottomSheet ?: AlnoLiaBottomSheet.newInstance(...)` and then reused. Any later coupon code is dropped because the cached instance still holds the arguments from the first build. The entry source string looks copied from the live classes screen; this screen should pass "Practice". After building, `show` is called on every emission, even if the sheet is already added. That probably fails in the fragment manager or stacks sheets.

I'll rebuild the sheet whenever the cached one is not added, so a dismissed sheet gets replaced with one carrying the current code. I'll only call `show` when `isAdded == false`. If a sheet is still on screen, it stays and no second one is shown. I'm matching `GoalAllLiveSeriesListFragment`'s coupon path, and the sibling fragments get an `isAdded != true` guard before `show`. A test should check three things: a second coupon after dismissal opens with the new code, a repeat emission while the sheet is visible does not show it again, and the entry source is "Practice".